The search view query-text observable in our RxBinding-style widget bindings does not fit the shared base class. It overrides methods named `a` and `b` instead of the base class's subscribe and initial-value hooks. It also relies on a `ListenerDisposable` helper and on types that are not imported. The result is that it does not compile against the library. It should build and behave like the other bindings: emit the current query first, then report changes on the main thread.

Right now `SearchViewQueryTextObservable` extends `InitialValueObservable<SearchViewQueryTextEvent>`, but its two overrides are named `b(Observer)` and `a()`. Those names are unclear, and they do not match the abstract hooks the base class declares, `subscribeListener` and `getInitialValue`. So the `@Override` annotations fail. The listener class extends `ListenerDisposable`, and neither `InitialValueObservable` nor `SearchViewQueryTextEvent` is imported. I rename the overrides to the real hooks and keep their bodies as they are. The main-thread precondition still returns early off the main thread, and the initial value is still the current query with submitted set to false.

I am not writing a local disposable helper. I base `QueryTextListener` on `io.reactivex.android.MainThreadDisposable` and add the matching imports, the same way the text-change, scroll and pre-draw observables are being reworked. That keeps disposal on the main thread consistent across all bindings. Since `MainThreadDisposable` calls `onDispose`, I should probably confirm that the listener's dispose hook still clears the query text listener. A test should check three things: subscribing emits the current query with submitted false; typing emits further events; and nothing arrives after dispose.